The spin system model speaks in generic graph terms (bonds, sites, aux, weight, order, value), and the simulation on top of it hides that behind a thicket of near-duplicate aliases. That makes both layers hard to read and easy to misuse. The listener helper's name and comment even suggest its boolean decides whether to subscribe, when it actually picks head or tail of the listener list. I want the model to use spin-domain names (spin definitions, splits, couplings, centre ppm, width, scale), the redundant aliases gone, and callers updated, with no change in simulation behaviour.

Today Simulation is almost entirely a translation layer. Every accessor forwards to a generically named method in SpinSystemModel: getAtomCount for the number of definitions, getSiteIndex for proton count, getSiteAux for centre, getSiteWeight for width, getBondOrder for split count, getBondIndices and getBondValue for coupling partners and Hz, setBondValue, setBondWeight and linkBond for adding, changing and removing couplings, and getValue or setValue for a system's scale. Listeners go through notifyObservers(listener, add), whose comment claims the flag chooses whether to subscribe. In fact it is passed straight to subscribeWithFlag, and unsubscribing happens in the one-argument overload. SpinDef has the same problem: getIndex, getWeight, getAux and getOrder stand for proton count, width, centre and number of splits.

The cause is that the base class was written in neutral vocabulary and the domain meaning was bolted on by piling up synonyms in Simulation. Some synonyms are actively misleading. getLinewidth and getIntensity both return the system scale, getPeakCount returns the definition count, and getSpinCount() with no argument returns the number of systems rather than spins.

I am choosing to rename at the source instead of adding more aliases. SpinSystemModel gets addListener(listener, atHead), removeListener, getScale and setScale, addSpinDef, getSpinDefCount, getSpinCount, getCenterPpm, getWidth, getSplitCount, getCouplingPartners, getCouplingHz, addCoupling, setCouplingHz and removeCoupling. SpinDef gets the matching names, and its bond property accessors become split property accessors. Because the base methods are final, Simulation can no longer redeclare the same signatures, so its own copies have to go. These include getScale, setScale, getCenterPpm, getWidth, getSplitCount, getCouplingPartners, getCouplingHz, the listener pair and the per-definition getSpinCount. I keep the synonyms other code may still call, such as getNumProtons, getScaleFactor, addPair and setLink, but make them delegate to the new names. Aliases that no caller needs, like setFullState, getPatternCount, getSpinDefIndices and getLinkedSpins, are deleted. addLink becomes addSplit because it adds a split, not a coupling. The scale-change event is renamed from valueChanged to spinSystemChanged, so SpinSystemListener and its implementors need updating. The bond-changed event fired by addSpinDef becomes spinDefAdded.

A few edge cases need care. insertDefinition takes centre before width, but addSpinDef takes width before centre, and the argument order must be preserved exactly. addSplit with a negative k still appends at the current split count. getCouplingCount(-1) used to call countBonds. The base no-arg getCouplingCount that wrapped countBonds goes away, so the total count probably needs to live under that name in the base now. getSpinCount(ss) for the validity check has to keep its old meaning of total protons, including -1 for all systems as the old doc said. Overrides that disappear, getScale, getSpinCount(ss, sd) and getWeight, mean SpinModel probably needs its method names aligned with the new base names.

Callers need updating too. SpindefSelectionLine should use getSystemCount, getSpinDefCount and getCenterPpm. Where it asked for getLinewidth it now asks for getScale, which returns the same value as before. Every other user of the removed names still needs a search. That includes the computeLines path, which reads centre and width from SpinDef and iterates splits by count.

Tests should pin down the observable behaviour that must not move. Adding a listener with atHead true puts it ahead of existing ones. setScale fires spinSystemChanged only when the value actually changes. insertDefinition stores centre and width in the right fields. addSplit with -1 appends. getCouplingCount for one system and for -1 agree with the pairs added. isValid still trips above MAX_SPINS. The computed line positions and widths are unchanged for a small coupled system.